Dependency-module factories like UserRepositoryFactory still call their provider lambdas through the unclear `o` method. Now that the module lambdas implement the standard Kotlin function interfaces, these call sites should use those interfaces directly. That keeps the wiring readable and lets it compile against the current types.

UserRepositoryFactory builds an app.login.UserRepository for kind 1. It pulls the CoroutineScope, the SessionStore and the Json instance by calling `o(scope)` on scopeProvider, storeProvider and jsonProvider. The AuthApi comes straight from `scope.a(...)`. Elsewhere the module lambdas are moving off the unclear `F6.k_2` interface with its `o` method to kotlin.jvm.functions.Function1 and `invoke`. ApiModules, for instance, now implements Function1 and overrides `invoke`. Once the providers follow, any remaining `o` call here stops matching the type, so these three calls have to become `invoke(scope)`.

I'm keeping the casts and argument order as they are. The AuthApi lookup through `scope.a` stays, and so does the IllegalStateException for unknown kinds. Only the provider call sites change. I still need to check that the fields' declared types here are updated to match, and that no other factory still calls `o`. A test should build a kind-1 factory with stub providers and assert that each provider is invoked with the same scope, and that an unknown kind still throws.